The class list view filters on the wrong selection. It reads a "current duration" from Main rather than the subject the user picks on the main screen, so the list probably ignores the chosen subject. It should follow the subject picked on Main. When no subject is picked, it should show all subjects.

Right now ClassListView.load sets classId and then builds durationKey from Main.currentDuration. It falls back to -2 when that field is null. The comment on load says it rereads the global selection on every call, but the selection it reads is a duration, not the subject the user chooses. Most of the other list and grid readers filter on a subject, so this view probably drifts from them. I want load to read Main.selectedSubject and pass its id. The -2 sentinel stays as the value for "none selected, all subjects". I keep the local name durationKey because the filter setter it probably feeds still takes a duration.

This is not a one-file fix. TaskListView reads Main.currentDuration the same way and needs the same switch. ClassListPage, EntryListView, SubjectGridRenderer, GradeTableView and the two dialogs read Main.currentClassSubject and should also move to selectedSubject. That way there is one shared subject selection, set from the main screen's picker, where a null choice means all subjects. Whatever uses or sets the old fields still needs a look. A test should pin down that load uses the picked subject's id, and that it passes -2 when selectedSubject is null.